In the team member list, switching filters or refreshing quickly can leave the list showing data from an earlier request, because a slow older response can overwrite a newer one. Only the latest request's result should appear. Also, when loading fails, the load-more footer stays stuck and should be released.

Today getData posts to Url.MyGroup with the current pageNo and the filter flag. Its StringCallback applies whatever comes back: onResponse parses a TeamBean and updates the list (on later pages it appends to datas). Nothing ties a response to the request that produced it. If the user changes the flag or refreshes while an earlier call is still in flight, whichever reply arrives last wins. That can be a stale page mixed into, or replacing, the current view. onError only shows a toast and never ends the recyclerview's load-more state, so the footer can stay spinning.

I'll keep an int counter on the activity. Each getData captures it after incrementing, and both callbacks return early unless the captured value still equals the counter. That drops stale replies without cancelling OkHttp calls by tag, which would be more invasive. In onError, for the current request only, I'll call loadMoreFinish(false, true) so the footer is released. A test should fire two requests, deliver the older reply last, and check that the list shows the newer data and that the toast and footer handling happen only for the latest request.